In this class of native binding declarations, the declaration of `h`, the Button-style call, runs straight into the commented `MaterialTheme` binding `d` with no separating blank line. That makes the file harder to scan. The bindings should be visually separated, with no change in behaviour.

The class `y_2` holds static native declarations, some marked with `@To` descriptors that point at Compose functions such as `MaterialThemeKt.MaterialTheme`. The `h` declaration takes an `onClick` of type `v2.a_2` plus a composer and the `changed` and `defaults` ints. It ends directly above the comment that introduces the `MaterialTheme` binding `d`, so that comment reads as if it belongs to `h`. That is only a readability problem. Signatures, descriptors and parameter types all stay exactly as they are.

The fix is a single blank line between `h` and the comment for `d`, so each comment sits clearly with the declaration under it. I am not reordering or renaming anything. Names like `s0_2` and `q4` are unclear, but they are tied to the bound targets, and touching them is out of scope. Since this is whitespace only, no test has to pin down new behaviour. It only needs to compile, with the bindings resolving as before.